The keypad pass PIN input screen is out of step with the host activity and fragment base it runs in. It still calls the older activity helpers for error alerts, screen navigation and the bar's back button, and it overrides the view-creation hook with a signature the base no longer offers. It needs to work against the current activity API, like the other setting and invite screens being brought over, without any change in what the user sees.

At present, PinInputFragment inflates its layout through a two-argument onCreateView. On the Next path it calls activity.showAlert when the PIN is already used. For pass types that need it, it calls activity.pushFragment to open PassEditFragment or PeriodInputFragment. In onResume it calls setBackButtonVisible(true). The host activity now exposes showMessageDialogRes, pushFragmentTitled and setBarLeftImageVisibility in place of these. The screen should override the standard three-argument onCreateView with a Bundle. PeriodInputFragment, KeyboxPasswordFragment and UserIdInputFragment are moving the same way, so I am doing a plain one-to-one rename rather than adding shims to the activity. Shims would keep two parallel APIs alive.

The behaviour has to stay the same. The duplicate-PIN check still returns early after the error dialog, so the code is never stored on the shared pass. The passStore and pass hand-off to the next fragment stays as it is. updateNextButton still runs on resume. For the left bar image I pass 0 as the second argument, matching the sibling screens. I should check what 0 means there, probably the default icon or no animation. A test should check three things: a duplicate PIN shows the error dialog and does not navigate, each pass type pushes the right next fragment with passStore and pass set, and the back control is visible after resume.